The voice model's members have meaningless names: the voice name is `e`, the language accessor is `a()` and the style-tag accessor is `c()`. That makes every place that groups voices by language, renders a voice row or picks the engine voice hard to read and easy to misuse. Give them descriptive names without changing any behaviour.

VoiceItem is a data class. Its voice name is the @JvmField `e`. `a()` returns the locale's part before the first "-", and `c()` returns the tag list. In UiHelpers, the language grouping calls `a()` on each voice before taking distinct languages. `showVoiceRow` reads `voice.a()` for the language and `voice.e` for the name it splits on "-", and calls `c()` twice to build the "(tag, tag)" style suffix. VoiceList filters on `it.a()`. ReadingViewModel sorts by `it.e` and matches the engine voice by `voice.e`. I'm renaming them to `name`, `language()` and `styleTags()`. I'm keeping methods rather than turning them into properties, so each call site only needs a name swap. `name` stays a @JvmField because it is still read as a plain field from the helper code.

The rename must not change behaviour. The existing comments about `get(1)` throwing for names without a second "-" part, and about the country name coming back in the default display locale, stay true. I leave those issues for separate work. Every caller of the old names has to move together or the build breaks, and the other usages across the project still need a search. The tests to keep are: voices are grouped and sorted by the same language and name as before, the style suffix appears only when tags are non-empty, and selecting a voice still matches the engine voice by name.